The status mapper and the small provider objects implement an unclear project interface. Its single method has a one-letter name, i on MediaStatusMapper and b on the providers. Kotlin callers and tests have to spell these cryptic calls out, and the objects can't be passed where an ordinary Kotlin function is expected. They should behave as standard function types, called the normal way.

MediaStatusMapper extends kotlin.jvm.internal.Lambda and implements yb.l_2. The meaning of yb.l_2 is unclear, and its only method is i(Object). Every caller writes mapper.i(json). Examples are MediaRepository.loadCall and this test, which runs DEFAULT_MAPPER and ALTERNATE_MAPPER over a call with and without "operation", plus MISS_MAPPER. The providers used in MediaRepository (SingletonProvider, DatabaseProvider, ConversationsDataSourceProvider) expose a similar b(). Since the class already extends Lambda, it should implement kotlin.jvm.functions.Function1 with invoke(Object). Then Kotlin callers can use it like any (Any?) -> Any? value. Keeping the unclear interface and adding an alias would leave two names for one behaviour.

The mapping logic itself stays as it is. Only the entry point is renamed. The test switches to invoke and should keep pinning the same behaviour. Kinds 0 and 1 copy "operation" into "status", so "end" stays "end". MISS_MAPPER writes "miss". A call with no "operation" gets no "status" from the two status mappers, and MISS_MAPPER leaves it alone too. I still need to check any remaining callers of i or b, and whether the providers get the same kind of interface change.